The Requester helper that the product-hint search uses claims to send a GET request with a string body, but the string callers pass (such as "searchForHints") is really a label for cancelling pending requests. The name and docs should say so, so callers use it correctly.

Today getWithBody builds a GsonRequest from Method.GET, the url, buildHeaders(), the string argument, objClass and postEvent, then adds it to requestQueue. Its Javadoc calls that string the body to send. The only caller I need to update, the search in Controller, passes the literal "searchForHints", which is not a payload. It reads as a tag, probably so a newer search can drop older in-flight hint queries through cancelAll(tag). GsonRequest's constructor still needs a look to confirm that it stores this argument as the request tag and does not write it into the request.

I am keeping the behaviour and renaming the method and parameter to getWithTag and tag, and rewriting the Javadoc to match. The GsonRequest call stays the same apart from the argument name. Actually sending a body with a GET would be unusual and is not what any caller wants. Keeping the old name as an alias would preserve the confusion, so I am not doing that either. The Controller search call changes to the new name. A test should check that a request sent with tag "searchForHints" is removed by cancelAll with that tag, and that it is still a GET to the same URL with the same headers.